The convert-points screen, like several other fragments, calls its helpers through meaningless one- and two-letter names. It calls e.b().n(...) and e.b().i(...) for analytics, se.d.f().o(...) for toasts, B.d(...) for highlighted text, i0.kc(...) for tooltip popups, and it implements u.c with a callback named x4. That makes the screen hard to read, review and change safely. I want these calls, and the response accessors the screen reads from the conversion result, to use descriptive names across every fragment that shares them. What the user sees must stay exactly the same.

Today the fragment reaches almost everything through names that say nothing. e.b() returns the analytics tracker. On it, n records a screen, i records a category/action/label event, and h does the same from string resource ids. se.d.f() returns the dialog helper, where o shows a toast and m shows a message with a phone number. B.d builds the highlighted SpannableString for the PPI user name, and i0.kc opens the info tooltip. The fragment also implements u.c, so the approve dialog can call x4(requestCode, resultCode). That callback checks for result code 11 and then either opens an SMS composer for SF_PHONE or shows the "service friend close" toast.

None of this is broken in behaviour. The problem is that nobody can tell from a call site what e.b().i or d.f().m does without opening the class. I want to move every call site to the descriptive names, and I'll keep every argument and every branch exactly as it is. That means trackScreen, logEvent and logEventFromResources on EventTracker, showToast and showMessage on DialogManager, BudgetTextFormatter.format, ToolTipPopupDialog.showWithListener, and FailWithApproveDialog.FailApproveOkListener with onOkResult. I could alias or wrap the old classes instead, but that leaves two names for one thing. The interface rename in particular has to be a real rename, because the dialog calls the method by name.

That interface is the part that has to move together. ServiceAndSupportMainFragment, ProfileCardInfoControllerFragment, HomePageFragment and this fragment all implement the old u.c. Each one must switch to the new listener type and rename x4 to onOkResult at the same time, or the build breaks. The same goes for every other user of the renamed popups (f0, s, k0) and of e. I'll search the whole project for imports of the old names rather than trust the ones I remember.

The conversion-result handler, showConvertResult, needs the most care. Its payload's general block is read through getGen() now, with getStatus, getReturnCode, getMsg and getCCPhone. The two stored items come from getPaymentHomeResponse and getCardMenuResponse, and they still go into setDo369 and setDo682. The old code tested getErrorCode() == 11 in the error branch and passed getResultCode() to q7.l.kc in the success branch. Both now read getReturnCode. I still need to check that both old getters really read the same underlying field. If they don't, the code-11 phone dialog could fire on a different value. The status -1 branch of the other response handler also moves from getMessage to getMsg. Meanwhile the Interface406 path and the branch that calls listener.P0 keep getMessage, so I'll check each response type's own accessors and not rename them blindly.

The edge cases stay as they are. An empty or "0" entry in the frequent-flyer field still shows the minimum message and returns before any request is sent. A missing card still ends in the no-card toast. A non-empty CC phone still gets the message-with-phone dialog, and an empty one gets the plain toast unless the return code is 11. Each stored item is still written only when it is non-null. Untouched pieces such as Ve.b.ic, q7.l.kc, Qe.z and the Qf.c base class keep their current names for now.

A test should pin down behaviour, not names. For showConvertResult, status -1 with return code 11 should show the phone message, status -1 with only a CC phone should do the same, and status -1 with neither should toast the message. Status 0 should store present items and log the success screen. onOkResult should open the SMS composer only for result code 11 with SF_SHOW set, and toast for result code 11 without it. The empty and "0" inputs should toast without sending a request. A full compile will catch any implementer I miss.